The video endpoints (videoList, saveVideo, deleteVideo, play, share) return an unclear type, f.b_2, instead of a standard RxJava Observable. Callers have to chain single-letter methods whose meaning is hard to follow, and the publish flow is hard to read or change safely. These endpoints should return ordinary RxJava observables of Result-wrapped parsers, like the user and room endpoints are being moved to. Request paths, form field names and reply parser types must stay the same, so the server sees no difference.

VideoApi is a Retrofit interface. Every method is a form-encoded POST whose reply type is Result of a parser: VideoListParser, VideoPublishParser, SuperParser or ShareParser. The outer type is f.b_2, and what that type provides is unclear. Because of it, VideoPublishActivity chains calls like b, h and a, and I can't tell which scheduler or transformer each call applies. The Result import from retrofit2.adapter.rxjava already shows the RxJava call adapter is in use. Declaring rx.Observable directly should let that adapter handle the interface with no other setup, though I still need to check the Retrofit builder to confirm.

I could keep f.b_2 and only wrap it at call sites. That would keep the unclear type in every signature, and UserApi and RoomApi are changing to rx.Observable at the same time, so VideoApi should match them. I change only the return types. The paths, @Field names and parser types stay as they are. tagIds and the other fields are still sent as single pre-joined strings.

Callers have to change with the interface. VideoPublishActivity's createPublishObservable needs to return Observable<Result<VideoPublishParser>>. Its chain becomes subscribeOn, cache, observeOn and compose, and the transformers need explicit type witnesses. There is one edge case: when loadingTransformer drops a reply the server refused, the stream only completes, so the progress dialog must also be dismissed in onCompleted. Other users of these five methods still need a look. A test should point the interface at a mock server, check that each method emits exactly one Result with the expected parser, and check that it sends the same path and form fields as before.